The policy row ("查看保单") on the order detail should not be shown to everyone. It should appear only to a buyer, meaning an account whose is_store setting is "0", and only for an order insured above 2000, taken from the order's own InsurdAmount. A store account, or an order insured at or below that amount, should not get the row. Today the order job test never sets the account role, and its order fixture carries the insured amount only inside the nested Insurance object. The tests need to describe the buyer case explicitly so the policy flow stays covered once the gating applies.

The order job test builds its order fixtures with the `order` helper. That helper puts the insured amount only under a nested `Insurance` object as `InsurdAmount` 20000. The tab-sorting test opens the order screen without setting any `is_store` preference, then taps "查看保单" on the detail and expects the insurance photo request for the contract. This works only while the row is shown unconditionally.

Once the detail decides whether to show the row from the account role and the order's insured amount, this test would probably lose the row. No role is set, and the amount the detail probably reads is the top-level `InsurdAmount`, which the fixture lacks. I will add a top-level `InsurdAmount` of 20000 to the helper's JSON, well above the 2000 threshold. I will keep the nested `Insurance` object as it is, because other parts of the detail may still read from it. I could instead add the field only to the one order the test opens, but putting it in the shared helper keeps all three fixtures consistent with what the order endpoint returns.

Before `open()`, the test stores `is_store` "0" through `SPUtils.put` on the Robolectric application, so the screen is built for a buyer. I will reword the comment next to the policy step to say that the row belongs to a buyer's detail. The insurance job test gets the same treatment: it sets the buyer role and injects `InsurdAmount` 3000 into contract C-100 of the shared order list. It also asserts that the `btn_baoe` icon is visible and has a drawable before tapping it.

What these tests pin down is the positive case: a buyer with an order insured above the threshold sees the row, and tapping it asks for the policy of this contract. The negative cases still need coverage of their own. A store account should see no row, and neither should an order insured at or below 2000. The exact boundary at 2000 is the edge most likely to go wrong.